On the basic charts screen (and the game screen), the info buttons on the panels do nothing when tapped. Users of the expert screen can open an explanation for each measure. They should get the same explanation dialogs here, including the expanded "More" text, so the numbers make sense to them.

Today ChartsActivityBasic only sets its layout and wires up the physical panel and the contest button. The info buttons on the panels, such as ButtonInfoPhysicalStress, exist in the layout but have no handlers, so tapping them does nothing. The dialog handling seems to live with another screen. Rather than copying click handlers into each activity, I'll put it in a shared InfoDialogs helper under the common activity package. The basic and game activities each construct it after super.onCreate, so the views already exist when it looks them up. Any button missing from a given layout probably has to be skipped quietly.

In OximeterRunTest I'll click the physical info button and check that the latest dialog is titled "Physical Index". Then I'll press DialogButtonMore and check that more_text is non-empty. These screens now depend on which view is active, so the tests that open them directly set AppState.viewDetails to 0, or 2 for the game screen, as the slides do.